Null-to-empty string handling and toasts are spread across several near-duplicate helper classes, among them StringUtils, StringUtil, BaseUtils and BaseUtil. Call sites pick one at random. The profile screen and the others should use one shared base helper, so there is a single place to maintain.

In MyProfileActivity, bindUserInfo fills userName and signatureText through StringUtils.nullToEmpty. Sibling screens do the same job through StringUtil, BaseUtils or BaseUtil, and some of them also call showToastRes or showToast there. Having four overlapping helpers means any behaviour change has to be copied everywhere, and readers cannot tell which one is canonical. I am consolidating on com.veltetro.base.AppUtils. For this file that means swapping the import and pointing both nullToEmpty calls at AppUtils. The avatar load through PictureService.loadResized stays as it is. I am not adding a local helper or routing through TextUtils, because the aim is one shared entry point.

AppUtils.nullToEmpty has to keep the old semantics: a null value becomes an empty string, so setText never receives null, and non-null values pass through unchanged. That includes whitespace-only text; if the old helper trimmed, that needs checking. The same swap applies to the other screens, adapters and the video player. Whether the old helper classes are still referenced anywhere probably needs a search before they are retired. A unit test should pin down that nullToEmpty returns "" for null and the identical string otherwise.